The phone-binding test signs in through QQ and WeChat with third-party account names carrying a leftover "j2-" prefix whose meaning is unclear. The test should use plain "bind-" names so fixtures read consistently and the prefix no longer confuses anyone reading the suite.

In SharePhoneTest, the loop over the QQ and WeChat buttons calls signIn with "j2-bind-" plus the index. It does this twice: once to reach SharePhoneActivity and bind a phone, and again to confirm that the bound account goes straight to MainActivity. Nothing in the test gives "j2-" a purpose. It is probably a leftover tag, and it makes these names look different from whatever the other tests use.

I rename both calls to "bind-" plus the index. The first sign-in and the repeat must use the same string, because the second sign-in only finds the bound account, with its stored id and phone, if the name matches exactly. I considered pulling the name into a shared local, but a straight rename keeps the change minimal. I also need to check that no other test already signs in as "bind-0" or "bind-1" through the same provider, since a clash could leak state between tests.